The charge button view model no longer compiles. The shared helper that turns a LiveData into a de-duplicated stream is now a function rather than a property. The click handler's `when` over the button state also needs to cover every value. The button should build and behave as before.

`ChargeButtonViewModel` builds `distinctState` from the `state` mediator by reading the old `distinct` property from the utils package. That helper is now the `getDistinct()` extension function. It keeps its own emitted flag, so the first value always goes through, even a null. After that it passes a value on only when it differs from the last one. I import it and call it in place of the property, the same way `ChargingRingViewModel` and `ChargingStatusViewModel` are updated. I keep the distinct wrapper rather than exposing `state` directly, because the button binding should not rebind on repeated identical states.

The click handler maps `STOP`, `CANCEL_DEFER` and `AUTH_RFID` to their action events. Any other `State` value has no action, and the compiler now asks for the `when` to be exhaustive. I add an empty `else` so the remaining states simply do nothing on click. A test should check that a repeated state emits once, and that clicking in an unmapped state fires none of the three events.